The V2Ray connect provider is hard to read in two places: building the test config for a line, and importing subscriptions into lines. Single-letter and misleading names (`s` used for two different things, `result` for a subscription type, `emt` for the subscriber) make the flow hard to follow. The test-config path also force-unwraps the line, which clashes with the nearby comment that a null line completes without emitting. Please tidy these spots so the names say what they hold and the null handling matches the comment, without changing what gets imported or emitted.

Two things happen here today. For a line's test config, the code calls `V2rayConfigUtil.getV2rayConfig` on `lineToServerConfig(line!!)`, keeps the result in `s`, and emits `s.content`. For subscriptions, it runs `concatMap` over `subList` with the item also called `s`, and stores its type in `result`. If `result` is one of the eight supported V2Ray, SS, Trojan or VLESS types, including the loginless ones, it downloads `s.url`, imports it through `AngConfigManager.importBatchConfig`, and turns the decoded server list into `subsList`. For a subscription typed above `Line._TYPE_LOGINLESS`, each line's type is raised by that amount. The list is then pushed to an emitter named `emt`, or an empty list is pushed if an exception is thrown.

The trouble is naming, plus one mismatch. `s` means a config object in one function and a subscription in the other. `result` sounds like an outcome, yet it is a type compared against `Line` constants. `emt` reads poorly next to the `subscriber` used in the test-config block. The `line!!` also sits oddly under a comment saying a null line completes without emitting, because the force-unwrap asserts the opposite. So I'll rename to `v2rayConfig`, `sub`, `subType`, `subscriber` and `lines`, and drop the `!!`. Renaming is cheaper and less risky than splitting the import lambda into helpers, which the nesting might tempt me toward. The logic stays the same: same type filter, same shift by `_TYPE_LOGINLESS`, and same empty-list fallback in the catch.

Dropping `!!` only compiles if `line` is already non-null at that point or `lineToServerConfig` accepts a nullable `Line`. No other file changes, so one of those probably already holds. I still need to check which one. If `lineToServerConfig` takes a nullable, I need to see what it returns for null and what `getV2rayConfig` then does with that, so the comment's promise really holds. If `line` is already non-null, the `!!` was just redundant and nothing changes at runtime. I'll also reuse `subscriber` as the emitter name inside the subscription `Observable.create`, since that lambda has its own scope and nothing clashes.

For tests, I'd pin down that a subscription of an unsupported type yields no lines, and that a loginless-typed subscription shifts the base types, for example 3 becoming 13. A failing download or import should still emit an empty list and complete. The test-config path should emit the config's `content` for a valid line. For a null line, I'd record whatever the path does once I've confirmed how the null is handled.